CameraRollFragment extends a base class named only `b` and builds its refresh list with an unclear helper, `h2.a`. Other classes already use clear library names for the same work. Switch this fragment to the real, named types so readers can see what it extends and what the refresh receives.

Right now the fragment extends a base class imported as `j.c.i.b`. When a picture is scanned into the media store, the callback does this: it runs on the UI thread, finds `gvCameraRoll`, and calls `refresh(h2.a(path))`. From how `h2.a` is used elsewhere, it probably wraps one value into a single-element list. It looks like Kotlin's `listOf`. The class `b` is probably the Dagger dialog-fragment base that injects this fragment.

I'll make the fragment extend `DaggerAppCompatDialogFragment` and use `CollectionsKt.listOf(path)` in the refresh call. Neighbouring classes such as the deep-link launchers and `ReportReasonDataSourceImpl` already make this same swap, so it stays consistent. I still need to check that `b` really is the AppCompat Dagger dialog base and not the plain `DaggerDialogFragment`. `MultiSelectFilterFragment` uses the plain one, and injection or dialog behaviour could change if I pick the wrong base. A test should check two things: the fragment still gets its presenter injected, and a scanned path reaches the grid's refresh as a one-item list.